When a sync has no dirty stream-dependent operations to upload, or when something throws while the sync runs, the caller's callback is never notified and force-sync stays switched on. Callers wait forever for an outcome. Every sync attempt should end by telling the callback it either completed or failed.

Right now the sync path fetches the dirty STREAM_DEPENDENT operations through syncQueueRepo.getOperationsArray and only calls uploadMetadata when the array is non-null and non-empty. In every other case it does nothing, so neither onCompleted nor onFailed fires, and Configuration's force-sync flag is never cleared. Likewise, the catch block only logs, so an exception silently ends the flow. Inside uploadMetadata, an exception from callback.onSuccess is also only logged, which leaves the outer caller hanging too.

In the empty case I want to treat it as a finished sync: call Configuration.setForceSyncEnabled(false) and then callback.onCompleted(). I'm guessing that is what the upload-success path does at its end, but I still need to check onAfterUploadOperationData to confirm. In both catch blocks I'll pass the exception to the callback's onFailed. The uploadMetadata javadoc has to change to say that exceptions are now forwarded and not only logged. Tests should cover three cases: a null array, an empty array, and a thrown exception. Each one should produce exactly one callback notification, and force-sync should end up disabled in the empty case.